The Robolectric test helper that drives the passenger app can find and tap views only by their text. That blocks tests for the message centre and for chat. Those screens are reached through icon-only buttons: the main screen's message icon and the order screen's chat icon. Tests also need to check state that has no text of its own, such as a row's unread mark, a new-message icon appearing, or a message showing in a notification or popup as well as on screen. Tests should be able to find and tap shown icons by their drawable, pick out the list row holding a text, and count the windows showing a text.

Right now the Phone rule walks the front activity's decor view to collect texts and find a view by its text, and it uses click on what it finds. There is also a windows() walk over every root. None of this can reach an ImageView, which has no text, so a test cannot press the message icon on MainActivity or the chat icon on OrderActivity. It also cannot assert that the new-message variant of an icon has replaced the plain one.

I will find an ImageView by the drawable resource it was created from. Robolectric's shadow records getCreatedFromResId, so I compare that id while walking the tree recursively, and I skip any view that is not VISIBLE so hidden icons do not match. Matching by view id would not work for swapped icons, because the same ImageView changes its drawable between the plain and new-message mipmaps. tapImage throws an AssertionError naming the resource entry and calls describe(), so a failure shows which screen and texts were present. It reuses click, which I expect handles a clickable parent.

For rows, I find the text and then climb parents until the parent is a RecyclerView. That child is the row, so a test can look up R.id.iv_read inside the row for "活动". If no RecyclerView ancestor exists, the climb ends at null. windowsShowing counts the roots from windows() whose collected texts contain the text exactly, which tells apart a chat message shown in two windows from one shown in one. Tests should pin down the unread mark going from VISIBLE to GONE, the new-message icon appearing after a driver message, and both icon taps opening their screens.